Loading a remote image for a note opens a network stream and never closes it, so each image load leaks a connection and its buffers. The stream should always be released once decoding finishes, whether decoding succeeds, returns nothing, or throws.

In doInBackground of ImageLoadTask, I take the URL string from objArr[0], call new URL(str).openStream(), and hand the result straight to BitmapFactory.decodeStream. I keep no reference to that InputStream, so nothing ever closes it. When the bitmap is returned early, the stream is simply dropped. For a task that can run once per embedded image, that means open sockets and buffers pile up until garbage collection gets around to them.

I'll open the stream in a try-with-resources header instead. That closes it on every exit path, including the early return inside the try, and it saves me adding a finally block with a null check and a nested try around close(). Any exception from close() will now be thrown from the try as well, so the existing IOException handling should probably still cover it. I need to import InputStream. A test should check that the stream is closed after a successful decode, after a null decode, and after an exception.